The auth screens' presenters and views are named after the wrong jobs. The login screen is wired to a "user info" presenter and callback, registration goes through an "address" presenter, and the forgotten-password screen uses a "register" presenter. Anyone reading or changing these flows gets misled about what each request does. The presenter, view and callback names should say what each one actually does, with no change in behaviour.

LoginActivity is created with UserInfoPresenter and implements UserInfoView. When the form is valid it calls loadUserInfo(phone, password), and the result lands in showUserInfo. That callback saves the member and token through UserManager.saveUser. Behind the name, the presenter calls UserApi.login and hands the response straight to the view, so nothing about it loads user info. I'm renaming the presenter, view, method and callback after the login job. The comment at the call site should name the new callback too. I prefer a plain rename to adding login-named wrappers over the old classes, because leaving the misleading names around keeps the confusion alive. The request, the extra true argument on the HttpCallback and the save logic stay exactly as they are.

This has to be done together with the other auth screens, because the names are tangled. RegisterPresenter currently performs the password reset, so it needs reset-specific names before the register name can go to the presenter that actually registers (today's AddressPresenter). That one's view deals in ApiResponse of EmptyStub, not Void, so RegisterView's signature changes with it. I still need to search for any remaining references to UserInfoPresenter, UserInfoView or AddressPresenter. A test should pin down that a successful login still reaches the renamed callback and saves the user and token.